The login presenter drives its request chain through terse, unclear single-letter names for the reactive types, operators and schedulers, so it is hard to read and review. The neighbouring presenters are moving to the standard RxJava names, and login should match them. Login behaviour must stay exactly as it is today: the request is made off the main thread, a successful response still saves the login record and the current user, the view is updated on the main thread, and a failed response still reaches the view. The result callback's name should also follow the shared subscriber base.

Today the login flow calls ApiClient.login(request) and chains an operator, `n`, with an anonymous `o` whose `call` returns a `g_2`. On success, that mapping saves a LoginRecord through loginRecordDao, builds the user with its tokens and sets it on GeelyApp. In every case it returns `g_2.a(response)`, so failure responses still reach the subscriber. Next come `d(e.i.c_2.e())`, `a(e.a.b.a_2.a())` and `b(subscription)`, with `subscription` typed as `m`. From how the other presenters use them, these names line up with flatMap, Func1 and Observable; with Schedulers.io() and AndroidSchedulers.mainThread(); and with subscribe and Subscriber. The names are just hard to read.

I'll swap each one for its RxJava counterpart and keep the structure the same. I'll use flatMap with a Func1, return Observable.just(response) so failures still pass through, then subscribeOn io, observeOn the main thread, and subscribe with the field now typed as Subscriber. I'll keep flatMap rather than switching to map. That keeps the code close to the other presenters and leaves room to chain further requests, as RemoteControlPinPresenter and SendToCarPresenter already do. The DAO writes inside the mapping still run on the io scheduler, which matters because those DAO calls shouldn't run on the UI thread. The inner subscriber's `onResult` becomes `onSuccess`. That probably follows a rename in ResultSubscriber, which still needs a look, because a stale @Override would not compile.

I also need to check that the imports resolve and that nothing else refers to `m` or the old callback name. A test should cover three cases. A successful response persists the record and the current user, then calls view.onLoginSuccess. An unsuccessful response reaches onSuccess without saving anything. The view callbacks fire on the main thread.